The route-point debug logging in the meter screen's reservation setup is hard to follow and awkward to extend: the outer loop's index has the generic name `i`, which is easy to confuse with an index used for the matching points logged inside its body. The outer index should be clearly distinct, with identical log output.

Right now the loop walks `reservation.routePoints` with index `i`. For each point it logs the 1-based position, id, customer name and state. It skips points that have a non-empty `destinationExportId`, because those are pickups. For the pickup-less points, the comment says the points pointing to them get logged, which probably means the body scans the list a second time. If that inner scan uses, or will use, its own `i`, Java rejects the redeclaration inside the outer loop's scope. Even if it compiled, two `i`s in the same nested block would be confusing.

I'm renaming the outer index to `r`, for route point, rather than renaming the inner one, so the nested scan can keep the conventional name. Every use of the outer index in the body has to switch to `r`, including the `r + 1` in the log message, so the numbering stays 1-based. A test of this code would only need to confirm that the logged lines keep the same text and order.